Intent extra keys and dialog fragment tags are typed out as raw strings such as "UserGameInfo" and "DialogHintAlert" in many activities, including TriklFirstScreen. A typo in any one of them silently breaks a screen hand-off or leaves a duplicate dialog on screen. Each key and tag should be defined once, next to the class it belongs to, and every caller should refer to that single definition.

Right now TriklFirstScreen looks up and shows its hint alert under the literal "DialogHintAlert". When time runs out it puts m_info into the results intent under the literal "UserGameInfo". CommonGameActivity and CommonGameResults read that extra back with the same literal. If one side is misspelled, getParcelableExtra returns null, and CommonGameActivity's onCreate comment already notes that m_info being null makes the next line throw. A mismatched dialog tag is quieter: findFragmentByTag finds nothing, so the old dialog is never removed.

I'm putting a constant on each owning class, UserGameInfo.DESCRIPTION and DialogHintAlert.DIALOG_NAME, rather than in one central keys class. The key then lives with the Parcelable or dialog it names, and other files follow the same pattern with DialogHint.DIALOG_NAME and DialogWaitingInviteRestart.DIALOG_NAME. The results screen's record extra switches to QwigraSettings.TAILS_LAST_RECORD_EXTRA_NAME. Here I only need the UserGameInfo import and the three swaps.

The constant values should probably keep the old strings. That way a sender still using a literal keeps working while files are converted one by one. A test should start the results activity from this screen and check that m_info arrives with zero points and current_time equal to time. It should also show the hint alert twice and check that only one fragment exists under the tag.